The photo-picker result handling in the spot task add and spot confirmation screens checks bare numbers: -1 for a successful result and 188 for the picker's request code. These magic numbers obscure intent and can drift from the picker library. The checks should read clearly and stay tied to the library's own values, with no change in behaviour.

In SpotTaskAddActivity, onActivityResult branches on resultCode with -1 and then on requestCode with 188 before calling PictureSelector.obtainSelectorList. A comment explains that -1 is Activity.RESULT_OK. SpotSureActivity already compares resultCode against RESULT_OK but still checks requestCode against a literal 188. The literals work, but they hide meaning. The 188 is probably the picker library's default choose-request code. If the launch side ever relies on the library's constant and that value changes, these handlers would silently stop matching.

I'll use RESULT_OK and PictureConfig.CHOOSE_REQUEST in both activities and import PictureConfig where it is needed. I'm not adding a local constant, because the library already exposes one. The person-picker branch, matched by result code 100, stays as it is. I still need to confirm that the code that starts the picker uses the same request code. The existing comments that mention -1 and 188 will need updating so they don't go stale. A test should check that a successful picker result with that request code still fills the photo list in both screens.